The home list's survey ratings crash the list when a survey string is malformed. Strings like "力度-" (no star value) or "力度-abc" (non-numeric stars) make the bind throw while rendering. Those entries should be skipped, leaving the row as it was, just as strings without "-" already are, so bad data from the backend can't take down the screen.

In the binding for the rating rows, getSurvey1 and getSurvey2 return strings of the form "name-stars". When the string is non-empty and contains "-", the code splits on "-", sets the name from split[0], and parses split[1] as a float for the RatingBar. Java's split drops trailing empty strings, so "力度-" yields a one-element array and split[1] throws ArrayIndexOutOfBoundsException. A non-numeric part like "abc" makes Float.parseFloat throw NumberFormatException. Either way the adapter crashes mid-bind.

I'll guard split.length > 1 and wrap the parse in a try that catches NumberFormatException. I parse first and only then set the name and rating, so a bad value changes neither view. That matches the existing "skipped, leaves the row unchanged" contract, and I'll update the comment to say so. It's better than showing the name with a default zero rating. Both survey blocks need the same fix. Tests should cover "力度-4.5" still rendering, and "力度-", "力度-abc" and "-" each leaving name and rating untouched without throwing. Extra segments such as "a-1-2" still read only the first two pieces.